Our Robolectric tests each hand-roll the same wait: a ten-second deadline, idling the main looper and sleeping between checks. The copies drift, for example in sleep interval and in whether a timeout fails or returns quietly. Every test should wait the same way, through one shared helper.

In this test, tapApply resets ShadowToast and clicks apply_fine_btn. It then loops while no toast exists and less than 10000 ms have passed, idling the main Looper and sleeping 50 ms each pass. If time runs out, it simply returns a null toast text. The failure then surfaces later as a confusing assertion on null instead of a clear timeout. ReportViewTest asserts inside its loop and sleeps 20 ms, so the copies already disagree. I'm moving all of them onto a single Screens.waitFor with a Screens.Condition. That puts the deadline, looper idling and timeout handling in one place, probably with a loud failure on timeout.

Here the condition is only that ShadowToast.getTextOfLatestToast() is non-null. After the wait, the method still returns that text. The Looper import goes away and Screens is imported. I'm keeping shadowOf, since other code in this file probably still uses it. The throws InterruptedException clause stays. The existing tests that check the apply toast text should pass unchanged. If the toast never appears, they should now fail at the wait rather than on a null comparison.